The shared dispatching callback class is hard to read and no longer fits the rest of the codebase. It implements RxJava interfaces under unclear short names such as k_2, d_2 and v_2. It uses project-local copies of the Play Services task types, j$-prefixed Optional and map helpers, and list-binding types that neighbouring callback classes have already stopped using. The class should be written against the real RxJava, java.util and Google Play Services task types, and the shared list-binding types. Every kind should keep exactly the same behaviour, so the class can be maintained alongside the other callback classes.

DispatchingCallback is one object serving many call sites, with kind choosing the branch in bind, test and accept. Its interface list is mostly unreadable. There is io.reactivex.functions.k_2, io.reactivex.d_2, h_2, functions.d_2, c_2 and f_2. For tasks it has TaskContinuation, TaskResult, TaskSource, FailureListener and SuccessListener from app.tasks. For list binding it has ViewBinder and BindableView. Inside the methods the same unclear names recur: onSuccess casts target to v_2, subscribe takes b_2, one branch holds an a_2 and collects c_2 disposables, and another calls onNext on a subjects.h_2. I can only work out what each one is from how it is used.

The companion classes are moving to real names: SwitchCallback, ActionHandler and DispatchHandler. They are dropping app.binding and the local task packages for app.list.ItemBinder, ItemView, RowView and RowBinder, and for com.google.android.gms.tasks. They are also replacing j$.util with java.util. If this class stays behind, it breaks once those shared types settle, so it needs the same treatment. From usage I can map each name. then(task) reads isSuccessful and getResult and calls setResult, which matches Continuation over Task and TaskCompletionSource. onSuccess wraps the target in an action run when the emitter is not finished, so the target is a SingleEmitter. subscribe stores an emitter on a LoaderThread, so it is CompletableOnSubscribe with CompletableEmitter. hintFor returns a Completable whose subscribe result goes into a Disposable array. The remaining functional interfaces become Predicate, Function4, BiPredicate, BiFunction and Consumer. Each has to agree with the arity and return type of the method that implements it.

I could keep thin local wrappers and simply rename them. But the neighbouring classes already implement the Play Services and RxJava types directly. A second, parallel set of task interfaces would leave two incompatible Continuation types in the project. Using the library types directly is the consistent choice. For the same reason, the Map$_EL.getOrDefault call becomes a plain getOrDefault on receiptRepository.lastSeenMap, and Optional comes from java.util. That relies on the app's API level or desugaring supporting them, which I should confirm in the build settings. Other calls in this class also need the versions the rest of the project now uses. ObjectUtils.getOrCreate in the stop-time formatter branch becomes ViewStylesKt.lazyGet, and RideRepository's logger call changes from reportWarning to warn. I need to check that lazyGet has the same return-existing-or-supply semantics and that the logger exposes warn with a throwable and message.

Some things should not change. emitter.e() in onSuccess keeps its current name, because SingleEmitter's disposed check is what it guards, and I am not renaming members I can't confirm. The per-kind switch bodies stay as they are. Only types and call targets change, and the casts have to match the interfaces above.

Edge cases sit mostly in the receipt branch. The comment says an owner not yet seen starts at generation 0, and the stored value only grows: for example, a stored 5 with incoming 3 and 7 becomes 7. getOrDefault with 0L must still unbox to the same long. For the timeFormatter, lazyGet must still cache the formatter on the shared context, so later rows reuse it.

Tests should pin down behaviour per kind. The receipt generation tracking should cover the unseen owner and the 5, 3, 7 case. then should copy the result on success, and onSuccess should skip the action once the emitter is finished. subscribe should start the loader thread with the emitter attached. The places hint should be disposed along with the presenter.